The "indicator not supported" notice in MultiKlineView is loaded through a raw numeric resource ID, 2131755698. A literal like that is unreadable and silently breaks once resource IDs are regenerated. The notice text should be referenced by its symbolic string resource name instead.

Right now MultiKlineView builds its notice layer by calling ResUtil.getRString(2131755698). Nothing at the call site says which string that is. The number is also tied to the current R table, so a rebuild that shifts IDs could show the wrong text or fail the lookup. KLineView and KLineView2 pass the same literal for their unsupported-indicator notices, and other pages use literals for other strings. So this is one cleanup applied across the project, not something peculiar to this view.

The fix is to import cn.galvizo.emstock.R and pass R.string.nonsupport_ind. That resource probably has to exist and hold the same text as the old ID, which still needs a check. The dimension literal 2131167624 in setTextSize stays a raw number here. I am leaving it, so the change keeps to string IDs only. A test should confirm the hidden notice layer's text matches the nonsupport_ind resource.